The ranking screen never loads anything from the server. It opens empty, and the "next page" action only moves the page counter without fetching more entries. When it opens, it should show the first page of today's ranking. It should also show the student's own best score when they are logged in, and each tap on "next page" should add the following page to the list. Server errors and network failures should appear in the usual error dialog. Without this the screen is dead weight, and learners cannot compare themselves with others.

At present the activity sets up its list views and click handling, and the next-page branch bumps `curPage` unless there is no more data, in which case it shows "暂无更多数据". Nothing fills `rankInfos` or `myRankInfos`, and `totalPages` is never set from real data, so the screen stays empty. I'll add one loader that takes a page number. I'll call it with 1 at the end of setup and with the new `curPage` in the next-page branch. The endpoint carries the page and the student number in its path. So I'll use `VolleyHelper.sendGetRequest` with no params instead of the `sendHttpGet`-with-`AjaxParams` style used for the icon endpoints. When `Constants.LOGIN_STATUS` is false, the student number is sent as an empty string.

The response holds three things: the student's own entry, the page's list, and the total page count. I'll map it onto a small static nested class and use `JsonHelper.jsonToBean` on the re-serialised `callBack.getData()`, the same pattern the other screens use. On success I'll record `curPage` and `totalPages` and append the page's entries to `rankInfos`, so later pages add to the list rather than replace it. Then I'll notify the adapter, which probably backs both lists. The own-score entry may be null, for example for a guest or a student with no result. In that case I'll leave `myRankInfos` alone. Otherwise I'll clear it and put the single entry in. A non-zero `errorcode` shows the server message, and a Volley error shows `R.string.net_err`. This matches how the version check and icon loading handle failures.

A test should open the activity and check that the first page fills the list and the student's own row. After a next-page click, the second page's entries should follow the first page's. It should also check that an error response leads to the error dialog.